Several composable restart and content blocks, including the LinkedTaskText restart block, cast the composer argument to an unclear type `a10` instead of the Compose runtime `Composer`. These call sites should hand the real `Composer` to their target functions so the code compiles and stays consistent with the runtime type.

The restart block for LinkedTaskText implements Function2 over plain Objects. Its invoke casts the incoming composer to `a10` and forwards it, together with `force` as an int, to `LinkedTaskTextKt.restartLinkedTaskTextBody`. The name `a10` is unclear, and nothing suggests it is the type the body expects. The sibling blocks probably have the same cause: RestartTaskEditorLinksBlock, ScopedContentLambdas, the ReportControlsKt label lambdas and the dialog lambdas all use the same cast. The fix is to cast to `androidx.compose.runtime.Composer` and import it in each file that does not already import it.

A plain cast is enough here. It needs no wrapper like `SlotComposer.of`, which only one branch of ScopedContentLambdas uses, and I leave that branch and the `ComposerSlot` casts alone. The remaining `a10` casts in other files also need a look. A test should check that invoking the block passes the same composer instance through unchanged, and that the target signatures take `Composer`.